In the point goods list, items sometimes show a points amount or a struck-through market price that belongs to another product. This happens after scrolling, when a row that showed these labels is reused for an item with no point amount, or whose member price is not lower than its market price. Each row should show only the labels that fit its own item.

In PointGoodsAdapter's bind logic, tv_classify_product_item_point is set VISIBLE with its text when getPoint_amount() is non-empty. Nothing is done when it is empty. The old-price label tv_classify_product_item_price_old works the same way. It is set INVISIBLE when the market price is empty or "暂无价格". Otherwise it is only ever made visible, when the member price is numeric and lower than the market price. The existing comment even notes that no branch hides it again. RecyclerView reuses holders, so a view left VISIBLE from an earlier item keeps its old state and text.

For the point label I am adding an else branch that sets it INVISIBLE. For the old price, I am hiding it at the start of the non-empty branch, so the existing "lower than" check can turn it back on. That is simpler than adding an else to each nested condition, including the parse and compare paths. I use INVISIBLE rather than GONE to match the existing code and keep the row layout stable. A test should bind an item that shows both labels, then rebind the same holder with an item that has an empty point amount and a member price equal to or above the market price, and check that both labels are invisible.